CardToRemove still builds its text form through the old vcs object formatting helper, while the other TSP request and transaction classes are moving to the renamed describer in the same package. It should follow them, so the class builds and its string output stays consistent.

Right now the string method of CardToRemove updates `state` from some bit arithmetic. It then branches on whether `sum` is even. In the even case it calls `ObjectFormatter.format(this)`, discards the result and throws null. Otherwise it returns `ObjectFormatter.format(this)`. AcquirerRequest, InstitutionRequest and CardTransaction are all switching to `ObjectDescriber.describe(this)`, so CardToRemove needs the same import and both call sites moved over. Otherwise it is left pointing at a name the rest of the package has dropped.

I only swap the import and the two calls. The `state` arithmetic and the branch stay as they are, because this work is about the helper name, not control flow. InstitutionResponse moves to `MaskedJsonSerializer.toJson` instead, but that is a JSON path for responses. CardToRemove is a request that already used the formatter, so the describer is the right match. CardToRemove imports `HstJsonSensitive`, so a test should probably check that the odd-sum path returns exactly what `ObjectDescriber.describe` gives for the same instance. It should also check that annotated sensitive fields come out the way the describer handles them.